When a file cannot be opened, the read and write helpers show the "Fehlerhinweis" message but then carry on as if the open had worked. A read then works with a reader that was never opened, so the caller gets no usable result. A write goes on to write through a writer that never opened. The encoding write also changes the caller's list in place even though nothing gets written. After the message, a failed open should just end the call: reads give an empty list or empty string, and writes leave the caller's data untouched.

Every helper here follows the same pattern. It opens the stream inside a try, and on failure it records LastException and pops an async message box titled "Fehlerhinweis [Read_File]", "[ReadFile2String]" or "[Write_File_1]". Then it falls through the catch into the rest of the body. In _read_file that means calling _textreader.ReadList() on a reader whose Initialize2 just failed. The second list reader does the same after _readlist.Initialize(). _readfile2string calls ReadAll() on the failed reader. The message is only async, so nothing stops execution. What happens next is probably a second exception from the uninitialised reader, and the caller gets no usable value.

The writes have the same flaw. The first Write_File_1 variant goes on to _textwriter.WriteList inside its own try, which probably produces a second, confusing message. The encoding variant is worse. After the failed open it initialises _encstrlist and encodes the umlauts as #xx# markers in place in the caller's list before trying to write. So a failed write corrupts data the caller still holds.

The fix is to return straight out of each catch, right after the message box. I'm keeping the existing `if (true) return` form the file already uses, so the early exit sits next to the normal returns. For the list readers I return an initialised empty List, not null. Callers and the test call getSize() on the result, and an uninitialised List would fail there just like the original problem. In _read_file I build a fresh local list. In the other reader I initialise the existing _readlist and return it. _readfile2string returns "", which matches its existing default `return ""`. The write helpers have a String return type that is already "" at the end, so they return "" from the catch too. Returning before the encoding step is what keeps the caller's list intact. Rethrowing instead would turn a message-box-and-continue helper into one that crashes callers that currently expect no exception, so an empty result fits better.

Edge cases: the message must still appear exactly once and keep its current title. Returning after it preserves that and prevents the second message a failing WriteList might raise. A successful open is unaffected because the new returns sit only inside the catch blocks. I should also update the doc comment on _read_file, which currently says open failures "only show an async message". It should now say they show the message and give an empty list.

Tests should pin down four things. Reading a missing file through _read_file and _read_file_enc gives size 0. _readfile2string on a missing file gives "". Writing into a directory that doesn't exist produces a message starting with "Fehlerhinweis [Write_File_1]: ". After a failed _write_file_enc, the list passed in still holds the original umlauts, "Brötchen Größe" and "Äpfel", not the encoded forms.